The poster store works out an item's video files through an internal helper of the image-loading library. The project should not lean on another library's internals for its own playlist data. Poster lookup should rely on the player's own notion of which files a playlist item has, with behaviour otherwise unchanged.

Today PosterStore takes the first of an item's files from `_Collections.files(item)`, pulled in from `coil.util`. That is an odd dependency. The question of which media files a PlaylistItem carries belongs to our playlist code, not to an image-loader utility class. Reaching into a library's internal package can break on any upgrade, and it hides the rule in a place nobody on the player side would look. The fix is to import the playlist package's `Items` and call `Items.files(item)`. The rest of `forItem` keeps the same flow: it takes the first file, returns null if there is none or it isn't cached, and then extracts the poster to `<sha>.jpg` in `dir`.

I'm also opening up `dir` and the `failed` set. The likely reasons are tests or other cache code that need to see where posters land and which shas gave up on extraction. MediaCache gets the same kind of clean-up, with a real MediaDownloader replacing the stray `androidx.work` type. A test should check that an item with no files, or with an uncached video, yields null. It should also check that a ready video gives a poster named after the video's sha.